The anonymous IRemoteBaseListener callbacks in the video data-binding manager use meaningless parameter names such as `i` and `o` for the request type and the request context. Other Mtop listeners in the codebase have the same problem or use their own mix of names. That makes the callbacks harder to read and review. The parameters should have descriptive names that match across every listener. Behaviour must not change.

VideoDataBindingManager registers two anonymous IRemoteBaseListener instances through getDataFromNet. The first is used when there is no cached entry for cacheKey. The second runs when a cached value exists and refreshes it for the next load. Each overrides onSuccess, onError and onSystemError, and in all six methods the integer argument is called `i` and the trailing Object is called `o`. Neither name is referenced in any of these bodies, and the onError and onSystemError overrides are empty. Renaming the parameters therefore changes nothing at runtime; it only makes the signatures say what they carry.

I'm going with `requestType` and `requestContext`. `requestType` already appears in DWNetworkAdapter. That adapter calls its trailing argument `handler`, which is unclear, so it should switch to `requestContext` too. Its `obj` parameter becomes `baseOutDo`, matching the other listeners. I'm not adding a shared base listener class or any other abstraction: the empty error callbacks behave differently from the ones in other files, and a rename should stay a rename. I'll apply the same names in VideoViewManager, SearchLayoutProtocolRepertory and ShortVideoRepository so every Mtop listener reads the same way.

The main risk is shadowing. I need to check that no enclosing scope relies on a local or field named `requestType` or `requestContext` that the new parameter names would hide inside these bodies. Apart from that, no tests should need to change. Compiling and running the existing suites should be enough to confirm that cache handling and the error paths behave as they did before.